The hotel application detail screen crashes or shows wrong text when the data from the server is incomplete. An application whose first travel flight has no hotel order still triggers a policy lookup. A booking without a room or rate plan breaks the cancellation text. Tapping the room row before the policy has loaded crashes the screen, and so does a policy that could not be read. A missing check-out end time shows as "null前". The screen should stay usable with partial data, say "不可取消" when no cancellation terms exist, and leave out values it does not have.

In HotelApplyDetailFragment, the policy observer passes whatever the view model publishes straight to initDialog. The view model publishes null when the policy cannot be read, so initDialog then works on a null object. The cancellation text is built from the stored detail's first flight, first booking and first rate plan through one long chain of calls, and a missing room or an empty rate plan list breaks it. The room row's click handler calls roomDetailDialog.show() without a check. That field stays null until initDialog has run, so an early tap crashes. The check-out line only checks that the policy and its check-out object exist. A null end time therefore becomes the string "null前".

Guarding every link of the chain inside the fragment is one way to fix this. I prefer to stop the chain from starting. In HotelApplyDetailViewModel.onResult, I still publish the detail, but I return before building the HotelPolicyVo when the travel flights or the first flight's hotel orders are null or empty. The policy event can then only follow a detail that has a flight and a booking. That lets the fragment go on indexing get(0) twice without extra checks. It only has to guard the room and its rate plans. A missing room, a null list or an empty list all fall through to the existing else branch, which shows "不可取消". The comment above that block needs rewording so that it states the new precondition.

In the fragment, the observer skips initDialog on null. The click handler returns early while roomDetailDialog is null, so taps before the policy arrives do nothing. The check-out text is set only when getEnd() is non-null. HotelDetailFragment and HotelApplyFragment build the same check-out line with the same flaw, so they get the same guard. The first of those also needs checks for empty nightly rates, empty coordinate strings and a failed distance search.

Tests should cover several cases. A detail with no flights, or with a flight that has no hotel orders, should send no policy request. A published null policy should leave the dialog unbuilt, and a tap before then should not crash. A booking with a null room or an empty rate plan list should read "不可取消". A null check-out end should never produce "null前".